When the sign-in school dialog is opened again with a new list of schools, the school picked last time still counts as the selection even though nothing in the new list is marked. Each time the dialog is shown, it should start with no school chosen.

In SignInSchoolDialog, the `school` field is set only by the item click handler. That handler clears `isSelected` on every entry in `mData`, marks the tapped position and assigns `school = item`. `showSignInSchoolDialog(List<SchoolList> datas)` builds a fresh BaseQuickAdapter over the new list but never touches `school`. So after a second show, the list has no visible selection while `school` still holds an item from the earlier list. Whatever reads `school` probably treats that stale object as a real choice until the user taps again.

The cleanest fix is to set `school = null` at the top of `showSignInSchoolDialog`, so the field always matches a list that starts unselected. I won't try to re-find the old school in the new list: the lists can differ, and nothing here suggests they share identity. The old comment describing the bug should go. Any code that reads `school` probably needs a look to confirm it handles null, for example by not confirming until the user picks something. A test should show the dialog, tap a school, show it again with another list, and check that `school` is null.